In the equation solvers, a field holding a lone "-" or "." gets past the numeric input type but is not a number. Pressing Solve then crashes the app. The solver should show an "invalid number" message in its error area and give no result.

Right now onBtnSolve2Click copies each edit box into Matrix or NumberMatrix. An empty field becomes 0.0, and anything else goes through Double.valueOf. Text such as "-" or "." throws NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. The method's doc comment even says it will throw. I could check each of the twenty fields by hand, but that would repeat the same test many times. Instead I will wrap the whole copy block in one try and catch NumberFormatException. In the catch I put R.string.invalidNumber on the Error view, set its text size to 24, and return before any of the elimination runs.

The same fix goes into the two-, three- and five-equation activities. Each comment changes to describe the new behaviour. The invalidNumber string resource still has to exist, which I need to confirm. A test should type "-" into the last N field of each solver, from 2 to 5, press Solve, and assert that the error text equals invalidNumber.